The video view never receives per-frame information from the JJ player. Both setup paths register callbacks for completion, size change and stop, but not for frame info. Playback state that depends on frame updates, such as keeping overlays like the barrage in step with the picture, therefore never gets the data it needs. VideoView should receive frame-info callbacks whichever setup path starts playback.

VideoView configures the shared player, JJPlayerStatus.getmInstance().mPlayer, in two places. The first uses setDefaultDecoder(1) and the second uses setDefaultDecoder(0). Each registers `this` as the completed, video-size-change and stopped listener, then sets the media type to Vod and calls prepareAndPlay. Neither registers a frame-info listener, so frame callbacks from the player never reach the view. The fix is to call setFrameInfoListener(this) next to the other listener registrations in both blocks. If it goes in only one, whether frame info arrives would depend on which decoder path runs. VideoView already implements the matching frame-info interface from MediaPlayer, so only the registrations are needed.

The callback probably fires on a player thread, so any UI or danmaku work inside it may need to be posted to the main thread. That still needs a look. Because the player is a shared singleton, a later registration replaces this view as the listener. A test should confirm that after either setup path starts playback, the view receives frame-info callbacks.